The interceptor adds our bearer token to any request whose URL merely contains the configured Albert server API URL anywhere, and when no token is stored it sends "Bearer null". It should attach the token only to requests actually aimed at the Albert API, and only when a real token exists.

Right now `requestIsIntendedForAlbertServerApi` is computed with `contains` on the full request URL string. So any URL that carries `serverApiUrl` somewhere inside it, say in a query parameter or path of another host, counts as an Albert request and gets our token. Comparing from the start of the URL with `startsWith` matches what the condition's name intends. Scheme and host come first in the string, so a prefix match limits the token to URLs rooted at the configured base. A trailing-slash mismatch in the config would still need care, which I'll check. The second problem: `oAuthTokenManager.getToken()?.accessToken` can be null, and string interpolation then produces "Bearer null".

Parsing and comparing `HttpUrl` components is an option, but a prefix check is the smallest change that keeps the existing config format. When the token is null, I return `chain.proceed(request)` unchanged instead of adding a header. Tests should pin down four cases. A URL that only contains the base elsewhere gets no header. A real Albert URL with a token gets "Bearer <token>". A null token leaves the request untouched. An existing non-blank Authorization header is preserved.